The background step in the photo-modification screen that writes out the edited copy of a photo is hard to follow because its locals are named strWorkFile1, bm, bm1 and bm2. strWorkFile1 sits right next to the field strWorkFile but means something different: it is the new output file, not the working source. The bitmap names say nothing about which one is the decoded original, which has the effect applied, and which is rotated. Please give these locals descriptive names so the flow reads clearly. Behaviour must stay exactly the same.

Right now doInBackground copies strWorkFile into a fresh timestamped file under GlobalConst.WORK_DIR_FULL and holds that path in strWorkFile1. It decodes that file into bm, runs DRMImageEffect.applyEffect to get bm1, and recycles bm only when nEffectId is greater than zero. It rotates into bm2 when nRotateAngle is greater than zero and otherwise aliases bm1. After that it saves, sleeps, copies the EXIF data, updates mInfo, triggers a media scan and returns the path. The logic is fine. The trouble is the names: strWorkFile1 is one character away from the field strWorkFile, so reading copyExifData(strWorkFile, strWorkFile1) means keeping straight which one is the source and which is the destination.

I'll rename the path to strNewFile. I'll rename the bitmaps to source, filtered and rotated, so each name describes that bitmap's place in the pipeline. I'm keeping the structure as it is and not pulling the pipeline into helper methods. The request is only about readability, and moving code around would make it harder to check that nothing changed.

Every use of each local has to be renamed consistently: the copy call, decodeFile, applyEffect, the recycle guard, the rotate branch, savePhotoToFile, copyExifData, the "file://" string, the scanFile array and the return. If one spot is missed, the code won't compile, so the compiler will catch it. That is better than a silent mistake. The locals stay inside this method, so no other code needs to change. The field strWorkFile keeps its name.

Behaviour, including any existing quirks, stays the same. recycle still depends on nEffectId and rotation still depends on nRotateAngle. No test is really needed beyond the build passing, since only local names change. If a test already exists, it should confirm that the returned path is the new timestamped file, that mInfo.strPhoto points to it with the "file://" prefix, and that the EXIF data is copied from strWorkFile onto the new file.